The health magazine article detail screen does not build. It refers to an HTML helper, model fields, theme alignment values, image-request and divider options, analytics calls and view-model members that no longer match their current definitions. The article models already use names such as `teaserHeadlineText`, `teaserImage`, `teaserText` and `typeCode`. The screen needs to compile again against the current model, config, analytics and shared UI APIs. It should keep rendering the teaser, the body components, the related-article cards and the "all articles" link, with the same tracking and the same navigation behaviour.

Right now this screen composes a teaser image with category, headline and teaser text. It then draws each body component by its type string, followed by a horizontal row of related-article cards and a text button to the overview. Almost every external reference it makes is stale. It imports `parseHtml`, but the shared utility is `htmlToText`. It reads `imageUrl`, `category`, `headline`, `teaser` and `relatedArticles` on the details state, and `type`, `imageUrl` and `signature` on a component. The preview data for the same models now builds `ArticleModel` with `id`, `teaserHeadlineText`, `teaserImage` and `teaserText`, and builds `Component` with `typeCode`. So the screen has to follow those names: `teaserImage`, `categoryText`, `headlineText`, `teaserText` and `otherArticles` on the details, and `url`, `text` and `typeCode` on components.

Some references are plainly unresolvable. These include `Alignment.b`, `Alignment.k`, `Alignment.o`, `Arrangement.b`, `Arrangement.d` and a `.c(...)` call on Coil's `ImageRequest.Builder`. It is unclear what those names were meant to be, so I have to choose real values from the layout intent. The comments say the placeholder shows while loading and on error, which matches `.placeholder(R.drawable.ic_placeholder)`. The image boxes probably want `TopCenter`. The card row is start-padded, centred vertically and arranged to `End`. The button column sits at `Bottom` with `End` horizontal alignment, which places the link on the right. I am deliberately not reaching for `Center`-style defaults there, because the button is meant to trail.

The shared component parameters have moved too. `ocTextFromString` takes `fontWeight`, not `weight`. The divider now takes `type` and `attributes`, and `DividerAttributes` has `height`, `width` and `padding` instead of `maxHeight`, `minHeight` and `indent`. The closest mapping is max height to height, the theme's `horizontalDividerWidth` as width, and the indent as padding. `minHeight` simply goes away. `OCImageCard` uses `onClick` instead of `onNavigate`. The error screen's parameter is named `courseDetailsUiState`, which is an odd name for this feature but is what the callee declares.

On the view-model side, `model.analytics.track` becomes `model.analyticsManager.trackEvent`. `AnalyticsEventData` is now filled through `screenName`, `contentType`, `contentTypeValue` and `displayType`, with the same literal strings and the same button name as before. `onMagazineOpened(articleId, activity)` becomes `recordMagazineRead(articleId, fragmentActivity = activity)`. `healthMagazineDetailsFromConfig` is probably no longer a State holder, so I pass it directly. The comment above it that talks about reading through `.value` needs a look afterwards so it does not mislead.

A few edge cases need care. `component.text` is probably nullable now. In the text-field component I use `orEmpty()` so that empty text still stays empty instead of being wrapped in `<p></p>`. The image-text component keeps rendering a null text as an empty string. The dispatch still has to match "AokTextfieldComponent" exactly, lowercase "f" included, and it still skips unknown codes. Tracking for related cards now uses `teaserHeadlineText` as the button name. The disk cache key uses `article.id` together with `teaserText`, so cached card images stay distinct per article.

To pin this down, the module first has to compile against the updated preview data. UI tests should then find the existing test tags: the headline text, the similar-articles title, the related-article image and the all-articles button. A test should also check that a component with `typeCode` "AokTextfieldComponent" renders while another code does not. It should confirm that a tap on a related card and on the all-articles button reports the expected action, value and display type, and it should confirm the empty-article state still shows the error screen and fires the error screen tracking.